The inbox item detail screens for arranging a move-in and checking move-in instructions show no primary button, so users cannot reach the next step from the screen. The shared screen always passes a null button title. Each caller should be able to supply its own button label.

BaseInboxItemScreen hands its content a buttonTitle of null every time, so the button never appears, even though it already takes an onAction callback. The two fragments, NeedsCheckInFragment and CheckInInstructionsFragment, call it with argument names like headerResId, onLinkClicked and onClickPrimaryButton. The screen does not use those names. Its parameters are onUrlClick and onAction. So the label has no path in and the callers do not line up with the signature.

I will add an optional @StringRes primaryActionStringRes that defaults to null and resolve it with stringResource when it is set. That keeps callers that pass nothing on the current null title. An optional resource id fits the existing contentDescriptionId pattern better than a plain String would. Both fragments then pass their label resource and switch to onUrlClick and onAction. A test should pin down that the button shows the given label and calls onAction, and that it stays hidden when no resource is passed.